This file does not compile: a couple of casts name generic classes (the list view model and the value reference) without any type arguments. Separately, when the digg history list is refreshed, the computed result status (empty vs. success) seems to be dropped, so an empty history probably isn't shown as empty. Both need fixing so the code builds and the list reports its real state.

In `refreshListState` and `copyDisclosureWithRef` the captured values are cast to `AssemListViewModel` and `ValueRef` with no type arguments. Those classes take type parameters, three and one respectively going by the arity, and Kotlin rejects a bare generic type in a cast. The code only reads `listHelper` or passes the reference on as `Any?`, so the concrete arguments don't matter. Star projections are the honest fix. Guessing real type arguments would add unchecked casts for no gain, and casting to `Any` would lose the `listHelper` access.

In `updateDiggHistoryState` I compute a status from whether `lambda.first` is empty and take `diggCount` from `VibeFeedDiggDetailListVM`. I then pass both to `VibeDiggHistoryListState.copyOf` with a trailing mask of 7. If that mask marks which leading parameters fall back to defaults, as the two nulls suggest, then 7 also covers the third slot. That would throw away the computed status, so an empty list would never read as `EMPTY_RESULT`. A mask of 3 defaults only the two null slots and keeps both status and `diggCount`. I still need to confirm `copyOf`'s bit layout. A test should check that an empty list gives `EMPTY_RESULT`, a non-empty one gives `SUCCESS`, and `diggCount` carries through.